Several compose tests do not exercise what a user actually does. The @-mention test fills the picker's internal name list by hand and calls its refresh directly, so it never checks that the picker lists cached friends or that tapping one builds the right text. The empty-text test goes through a send helper instead of pressing the send button. The GIF recording test also carries a graphics-mode setting it probably doesn't need. These tests should drive the real screens, from picking a friend on the list to the text that lands in the message, so regressions in the picker or the send button show up.

Today atgroupPickReturnsTheNames builds an Atgroups activity on its own, pushes "Bob" and "Carol" into getAtgroupList(), calls updateEditText(), confirms, and expects "@Bob @Carol ". It then opens NewMessage, checks that tapping img_at starts Atgroups, and feeds the result of the unrelated, hand-built picker back in. Nothing ties the two halves together, and nothing proves the picker shows real users or reacts to a tap. I want one continuous flow instead. I'll seed the cache with two weibo User objects, TestSupport.BOB_UID as "Bob" and "1000000004" as "Carol", through WeiboMessages.cacheUser for alice. Then I'll build Atgroups from the very intent NewMessage started, switch to page 1, and idle the main looper so the list loads.

Robolectric does not lay out views by itself, so I'll measure and lay out the fragment's ListView at 480×800 before reading rows. That lets me assert exactly two entries and fetch child 0. Before performItemClick I'll dispatch an ACTION_DOWN at (200, 10) on the row. The list's click handling probably looks at where the last touch landed, and a bare performItemClick might not select anything. After the tap, edt_atgroups should read "@Bob @". The trailing "@" is probably the picker inviting the next name. Pressing title_bar_right_button and passing the result to onActivityResult with REQUEST_AT should leave "to @Bob " in contentInput. That pins down the edit-box text the picker builds while picking and the text NewMessage ends up with after confirming. I also need the EditText import.

For emptyTextIsRefused, sendNewMessage hides what actually triggers the send and probably assumes a send that goes through. I'd rather type the blank text with typeNewMessage and click title_bar_right_button myself. Then the test shows that the real button is what refuses the text. The checks stay the same: the toast "微博内容不能为空。", the activity not finishing, and alice's timeline staying empty.

On gifIsRecordedEncodedAndAttached, I'll drop @GraphicsMode(NATIVE) and keep @Config(shadows = ShadowJpegYuvImage.class). My assumption is that the YuvImage shadow covers the JPEG encoding the recorder needs. I still have to confirm that the GIF encoding and attachment assertions hold in the default graphics mode. If they don't, the annotation stays.